The feedback model's two calls, submitting a suggestion and uploading images, return a type with an unclear name (f_2) and chain unclear single-letter methods. Screens cannot treat the result as a normal reactive stream, so the new feedback screen cannot add schedulers and lifecycle binding. Both calls should return an ordinary Observable that callers can compose and subscribe to like every other API call.

Right now commitSuggestions builds a request body with the keys "fbContext" and "imagesUrl", passes the image through unchanged, and returns createFeedBack's result typed as f_2. uploadImages chains two calls named a(...) onto uploadResource, carrying RxSchedulers.applySchedulers() and activity.bindToLifecycle(). Those names are unclear and do not match the Observable/compose style that MyScoresActivity and MyShareActivity use. The suggestions activity needs to call compose on commitSuggestions' result, so I am switching both return types to io.reactivex.Observable and using compose in uploadImages. I am giving explicit type witnesses, <UploadImageBean>, on applySchedulers and bindToLifecycle, because Java's inference through compose on generic transformer factories can fail to produce the right element type.

I am keeping the existing asymmetry. commitSuggestions returns the bare service call and the caller adds schedulers and lifecycle, while uploadImages applies both itself. Changing that would mean applying schedulers twice in MySuggestionsActivity. I still need to check that ApiService's createFeedBack and uploadResource actually return io.reactivex.Observable, and that the transformers fit that type. The MyInfoActivity permission callback uses rx.functions.Action1, so I should check how the Rx versions line up across the project. The activity passes "" as the image, and that should still reach the body unchanged. A test should confirm that commitSuggestions emits the ResponseBean with both keys set, and that uploadImages emits the UploadImageBean.